When an app that is already in the deselect list is saved again into its existing slot, its icon file is named after the slot number instead of the package. A new entry names it after the package. Icons should be named the same way in both cases, so the stored icon lines up with the package it belongs to.

In uninstall_page, the branch that rewrites an existing deselect slot (indexed by MarkerFrobrewrite) stores the package name, label and version. It then saves the icon through saveToInternalStorage with the name "" + MarkerFrobrewrite, and a comment notes that the new-entry branch uses the package name instead. Right after that, the same branch writes deselect_icon_fname with packageInfo.packageName. So the recorded file name and the file actually written probably disagree. Anything that rebuilds the icon path from that name would likely miss it or pick up a stale file. Slot-named files could also be overwritten when slots shift.

The fix is to pass packageInfo.packageName to saveToInternalStorage and drop the comment that explains the difference. I won't rename the new-entry branch to match the slot, because the fname key already assumes package names. I still need to check whether old slot-named icon files should be cleaned up, and how readers use deselect_icon_ versus deselect_icon_fname. A test should rewrite an existing slot and check that the saved file is named after the package and that it matches deselect_icon_fname.